The daily login bonus's random draw can land on reward 4, although reward 4 should come only from the day-5 items. The random pick should cover rewards 0 to 3 only. The main screen tests should prove that even the highest possible draw gives one of those rewards.

In the login bonus code, the comment says rewards 0 to 3 are picked at random, but the call is random.nextInt(5), so 4 can come out of an ordinary draw. The fix in the activity is to draw from four values. The test side needs attention too. The relaunch helper in the main screen test installs a Random whose nextInt ignores its bound and always returns the fixed value. That breaks Random's contract, which requires a result below the bound, so it can never show whether the bound is right. A stub returning 4 would just force reward 4 whatever the code asks for.

I'll make the stub return Math.min(fixed, bound - 1). Then a large fixed value stands for "the highest value this call allows". Existing callers that pass small values such as 0 keep their behaviour as long as those values are below the bound. Asking for 4 should now resolve to pick 3. So the test should relaunch with 4 and assert the bonus title reads "Day 1 Reward!\nBonus\nBattle-Card!". That pins the top of the random range to the Battle-Card reward rather than the day-5-only prize.